View holders that open list pages ("/gameList", "/topicList", "/topicDetail") go through different router entry points, and each uses its own builder for attaching intent extras. Every one of these call sites should go through the single shared `VRouter.navigation` API, so that module navigation is consistent and maintained in one place.

In RecommendItemViewHolder, `onMoreClick` reports the click through `ModuleReporter.report` and then calls `Router.navigation` from `router.Router`, filling in the intent inside an `extras { intent -> ... }` block. Related holders do the same job through other entry points and blocks, among them `withIntent`, `intentExtras`, `configIntent`, `intent` and `routeTo`/`navigate`. The divergence comes from these separate router facades. The fix is to import `app.router.VRouter` and call `VRouter.navigation(context, "/gameList")`, putting the intent setup in the builder's `interceptor` property.

I keep the lambda body exactly as it is: the same `module_id`, `module_source_type` of "m_three_two_rows" and `module_name` extras, and the same `moduleBean!!` dereferences, so callers notice nothing. The `interceptor` assignment probably runs when the intent is built, as `extras` did, but I should confirm that in VRouter. Any remaining callers of `router.Router` still need a check. A test should assert that tapping "more" starts "/gameList" with those three extras set.